Several dashboard tests repeat the same setup: restore a previously paired set of buds, sign a user in, launch from the splash screen, and wait until the real device replaces the demo device. The copies are drifting apart. The tests should share one setup path so that every test starts in the same state.

In DashboardTest, withBudsVolumeAndEqFollowTheirGestures builds its dashboard by hand. It calls pairedBefore with empty pair fields, then signedInUser, then launches through SplashActivity's navigation intent. It then waits on a combined condition: the active device is no longer the demo device and the volume_control view is enabled. Because it grabs the device once before that wait and again after it, one of the two lookups is redundant. DrawerAndBannersTest and DashboardToBudsTest repeat the same launch-and-wait sequence. The shared AppRunner is the natural place for it, so I'm adding a helper there that pairs, signs in, launches, and waits until the demo device is gone. I'm also moving the duplicated withText view search into AppRunner.

After that, this test calls the helper with empty pair fields. It then waits only for its own extra condition, that volume_control is enabled, before looking up the active device a single time. That ordering matters. The lookup has to come after the helper's wait, so the device reference is the real buds and not the demo device. The test itself should still pin down the same behaviour: a drag to the right end of the arc sets +7 dB, and a double tap goes back to 0.